When an account is forced offline because it logged in elsewhere, the client reopens the login window. If that account has 自动登录 ticked, it logs straight back in and pushes the other session off. The reopened window should wait for the user. A normal start should still auto-login.

StarClient.main closes any open frames and builds a LoginFrame. It then attaches a new LoginListenerImpl, and the comment says a saved account with 自动登录 ticked logs in immediately at that point. The forced-offline path calls main(null), so the same auto-login fires and takes the session back from the other location. A null args is already the signal for "reopened after being forced out", so I'll use it. I'll give LoginListenerImpl a package-visible skipLogin field that makes loginHandler ignore the event. In main I set it to args == null just before addLoginListener and reset it to false right after. That way only a login fired synchronously while the listener is being added is skipped, and a later click on the login button still works. It relies on the auto-login firing inside addLoginListener, which the existing comment implies, but it still needs a check. I considered making LoginFrame itself aware of this, but that would touch its API, while main can pass args to the runnable as it is, since args is effectively final, though I'll mark it main(final String[] args).

Anything that used to call main(null) as an ordinary start, such as the Ui test helper, must now pass new String[0]. The test should tick autologin and then force a login from elsewhere. It should then check that the new login window stays up with no MainFrame and the other connection still alive. After that it should call main(new String[0]) and check that the saved account logs in by itself.